When a PAX terminal acknowledges a sale and then drops the connection partway through its reply, the sale never finishes. Our PosLink timeout is -1, meaning no limit, so the receive loop just keeps waiting. The sale should instead end promptly as a failure, with the library's usual "RECV DATA ERROR" message on the payment, so the cashier can retry and the till is not left hanging.

In TransactionProcess, the reply loop calls connection.receive(buffer, 0, 4096) and appends the bytes to received only when len is greater than 0. End of stream comes back as a negative length. That case is neither a timeout nor data, so the loop simply goes round again. With the timeout at -1, nothing ever breaks it out. The fix is to treat len < 0 as the connection being gone: clear the partial bytes in received and return. Judging by how the caller handles an empty result, it probably already reports RECV DATA ERROR. That reuses the existing error path and needs no new message. Keeping a truncated frame instead would risk it being parsed as a reply.

I still need to check the caller and confirm an empty received really maps to that error. The test should use a socket peer that reads the sale frame, sends ACK, and writes only the first 12 bytes of a response frame before closing. It should assert that the sale returns false and that getResponseMsg contains "RECV DATA ERROR". It also needs a separate-thread @Timeout, so a regression fails the test instead of hanging the build.